The process list has two problems. First, the memory shown for each app is wrong. The figure is built from the wrong /proc/<pid>/statm field and multiplied by 1000 rather than by the page size, so it does not match the process's real resident memory. Second, when a user unticks an app's checkbox and the row is then rebound, for example after scrolling or after a boost refreshes the list, the tick comes back. Users end up killing apps they chose to keep. Memory figures should report resident bytes, and a row's checkbox should keep the user's choice across rebinds.

In ProcessListAdapter's bind, the box is first set to defaultChecked. When a TaskItem exists, the code then copies the box into the item with item.setChecked(holder.checkBox.isChecked()). So every rebind overwrites the user's choice with the default, and the existing comment says this outright. The fix is to reverse the direction and set the box from item.isChecked(), making the item the source of truth. Resetting to defaultChecked first still makes sense for rows without an item. getResidentMemory reads index 5 of statm, which is the data segment and not resident memory, and multiplies it by 1000, which is neither a page size nor bytes. Resident pages sit at index 1. Converting to bytes needs Os.sysconf(_SC_PAGESIZE) rather than an assumed 4096. I'll also close the reader, update the Javadoc, and correct the comment about how many fields a line needs. The random fallback when resMem is 0 probably deserves a look later, but I'm leaving it alone here.

The test in ProcessesTest must pin down both behaviours. For memory, I start a real app process and compare getResidentMemory(pid) against VmRSS from /proc/<pid>/status times 1024. That is an independent reading of the same quantity. Robolectric leaves _SC_PAGESIZE unset, so I set it through ShadowOs from the host's getconf PAGESIZE. This must happen before the activity starts. A hard-coded value would break on hosts with larger pages. There is a risk that RSS moves between the two reads, but the process is idle, so exact equality should hold.

For the checkbox, after the click unticks the box, I call notifyDataSetChanged and idle. Then I fetch the row and its box again, because the holder may be recycled, and assert that both the box and the item are still unchecked. The assertion sits before row.performClick so the later toggle path stays covered.